The screen-scripting tool can tap, long-press, type and go back, but a script cannot flip a settings switch or check box. Those controls usually carry no text of their own, so they can't be targeted by label, and the screen dump leaves them out, so their state can't be seen. Scripts should be able to flip the switch in the row showing a given label, and the dump should show each unlabeled switch as on or off.

Today `find` locates the view showing some text, and `tap` clicks it or its clickable parent. In a settings row the label and the switch are usually siblings, and the switch has no text, so neither `tap` nor `find` reaches it reliably. I'll add a `switch TEXT` command that starts at the labelled view and walks up through its parents. At each level it gathers the visible descendants with the existing `collect` and returns the first `CompoundButton` it finds. I call `performClick` on it rather than `setChecked`, so the app's click and check listeners run just as they would for a real tap. One edge case: the walk doesn't stop at the row, so a label with no switch of its own could pick up one further up the tree. Another: `collect` skips views that aren't visible. When nothing is found, the command fails with "no switch near" and the label.

In the dump, any `CompoundButton` with an empty label currently falls into the skip branch. Instead it should print `[x]` or `[ ]` from `isChecked`. The class probably needs the `CompoundButton` import. I still need to check whether the app's switches really are `CompoundButton` views. A test should run `switch` on a known row, confirm its marker changes in the dump, and confirm the error for a label with no switch.